The quick-register screen misbehaves in three ways. First, when the device is offline it loads the local error page into the WebView, and that page's own resource loads trigger the error page again, over and over. Second, the "click" bridge from the page's JavaScript to the app does nothing on newer Android versions. Third, if the user leaves the screen before the registration request finishes, the success or error callback crashes the app because the fragment is no longer attached. The screen should show the error page once, respond to the in-page button, and survive leaving it early.

The WebViewClient overrides onLoadResource. Whenever Tool.isHaveInternet(getActivity()) reports no connection, it calls mWebView.loadUrl("file:///android_asset/error.html"). It does this for every resource, including the ones the error page itself loads from the asset folder. So offline, showing the error page causes more resource loads, and each one reloads the page. I'll keep the redirect but skip it for any url that starts with "file:///android_asset/". That way only resources outside the asset folder send the user to the error page. Checking for exactly error.html would be too narrow if that page pulls in other assets like CSS or images.

The anonymous object passed to addJavascriptInterface exposes clickOnAndroid without the @JavascriptInterface annotation. From API 17 onward, unannotated methods can't be called from JavaScript, which is probably why the button is dead. I'll annotate the method and import the annotation. The method also creates a new Handler inside the callback. That callback runs on the WebView's JavaBridge thread, not the main thread, so the Handler isn't bound to the UI looper and posting through it is unreliable. Posting through mWebView.post sends the Runnable to the UI thread. The Handler import can then go away.

In register's IAddDataCallBack, both onAddDataSuccessCallBack and onAddDataErrorCallBack call getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a final local, return early if it is null, and call runOnUiThread on that local. The fragment can also detach between posting and running, so each Runnable checks getActivity() again before it toasts or navigates. That needs an android.app.Activity import.

Testing should cover four things. With the network off, the error page appears once and stays loaded. Tapping the in-page button on an API 17+ device reaches the click handling. Leaving the fragment while a registration request is in flight, with either a success or an error reply, must not crash. The normal success and error toasts, including the "999" network-failure message, should still appear when the screen is open.